Every request in the app's activities passes a meaningless empty boolean array as an extra argument to each OkGo `params` call. It clutters the request-building code and hides what is actually sent. The calls should read plainly while sending exactly the same parameters.

Here the reply-list request posts `pId`, the current user's id, `pageNum` and `pageSize` to `/takingpshand/getTHandSaySLs`. Each `params` call ends with `new boolean[0]`. That trailing argument is probably OkGo's varargs replace flag. An explicitly built empty array is the same thing Java passes when the varargs argument is left out, so I can drop it without changing which overload resolves or how values are stored.

I don't want to pass an explicit true or false instead. That could change how repeated keys are handled, and the goal is identical requests. The same pattern appears in ShopRecommendActivity, UpdatePasswordActivity, UpdateBusActivity and ShopRecommendListActivity, including the conditional `buslineDetailId` and latitude/longitude calls. I'll clean them all at once and leave tags, URLs and callbacks alone. A test should capture the outgoing request body and check that the keys and values match what was sent before, including when no location is available.